Connectivity changes do not reach phone-state listeners. When the system broadcasts "android.net.conn.CONNECTIVITY_CHANGE", listeners subscribed to network state get nothing. This event should be reported alongside the existing airplane-mode notification, so apps can react when network connectivity changes.

The existing test in SignalManagerImplTest sends screen-off, screen-on and airplane-mode broadcasts. After the settle window it expects one coalesced "screen 32" and one "net 2", so the screen broadcasts collapse into a single screen event. Airplane mode maps to the net listener with bit value 2. There is probably no receiver mapping for "android.net.conn.CONNECTIVITY_CHANGE", so that action never reaches anything. I need to register that action in the signal manager and have it raise a separate net bit, value 4, that stays distinct from airplane mode. I'd rather not fold it into bit 2, so listeners can tell the two causes apart.

The test should send the connectivity broadcast together with the others. It should check that nothing arrives before the delay ends. Afterwards it should expect "screen 32", "net 2" and then "net 4" in that order. That fixes the bit value and shows the two net events are delivered separately. It should not check for one merged mask of 6.